In CommonSlide46FakeItemWidget, the pull-to-view-more handling keeps the arrow's rotation angle in a variable named f2. That name says nothing, so the label switch and the arrow rotation are hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the else branch, the code computes (float)(((i2 - i3) * 180) / 80) into f2. The integer division happens before the cast, so the angle comes in whole degrees. The same value then does two jobs. If it is at least 180.0f, statusTextView shows releaseText, otherwise viewMoreText. It is also passed to arrowView.setRotation. Both uses read as rotation, so I am renaming f2 to rotation. I am not pulling the condition out into its own threshold comparison, because keeping one value for both the label and the arrow keeps them in step.

The existing comment about integer arithmetic and the 180 threshold stays as it is. Any fix to the truncation would be a behaviour change and does not belong here. The variable is local, so nothing else needs to change. A test should check that at threshold + 80 the label is releaseText and the arrow is at 180, and that at threshold + 40 the arrow is at 90 with viewMoreText.